The data-binding classes for our dialogs are hard to read and maintain. The lifecycle overrides (mark everything dirty, report pending bindings, request a rebind, apply bindings) and the dialog fragment type with its dismiss call all go by unreadable symbol names. Comments even have to refer to them by those symbols. Anyone changing a dialog's click handling has to guess which method does what. I want these bindings to use the conventional, descriptive names throughout, with no change in behaviour.

In this binding class, the constructor sets rootLayout's tag to null, calls setRootTag, creates the single BindingClickListener with id 1, and then calls ၥ(). That method sets mDirtyFlags to 2L and calls ˆ() to schedule a rebind. ၜ() reports pending work while any dirty bit is set. ޏ() snapshots and clears the flags under the lock, and when bit 2 is present it attaches the callback to closeButton. onItemClick reads data, typed as androidx.fragment.app.u780, and calls އ() on it if it is non-null. Functionally these are invalidateAll, hasPendingBindings, requestRebind, executeBindings, DialogFragment and dismiss, but nothing in the code says so.

The cure is to rename each one to its descriptive name. Adding readable wrappers that forward to the odd symbols would leave two names for every operation, so a clean rename is better. These are overrides, so the names must agree with the base binding class and the fragment type. Those declarations probably need to change together, and I still need to check them. The other dialog bindings share the same shape: InviteMoneyDialogBinding, NoInviteDialogBindingImpl, DialogRulesBindingImpl, BindCardDialogBindingImpl and DialogGuideSucInviteBindingImpl. They get the same renames, and comments naming ၥ() are updated to match.

Nothing about ordering or flags should move. The callback must still exist before invalidateAll() runs, because the bit-2 pass in executeBindings installs it. setData still sets bit 1 and notifies property 5 before requesting a rebind. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, the close button carries the click listener and nothing is pending. A click with null data does nothing, while a click with a set fragment dismisses it.